On the category list and other pull-to-refresh screens, the refresh spinner can keep turning after a reply arrives, because a screen only stops it for a reply it treats as its own data. An odd payload can also break the list. Every reply should end the refresh, and a bad payload should not take the screen down.

Today CategoryListFragment does its own refresh bookkeeping. It calls initRefreshLayout in init, sets isLoading true in loadData, and in parseJson it clears isLoading and calls setRefreshing(false) only after the early return. So a reply whose url is not HOST_DATA, or one where nodata is null, leaves both the spinner and the flag stuck. BottomBarPersonalFragment and MRCCategoryListFragment repeat the same setRefreshing(false) call, and InboxListFragment repeats the initRefreshLayout call. I will stop the spinner once, at the top of RefreshBaseFragment.parseJson, before anything can return early, and drop the copies in the subclasses. That is better than patching each early return, which would keep the same rule spread over every screen.

Removing initRefreshLayout and the isLoading writes from this fragment only works if the shared refresh path sets the layout up and keeps the loading flag. I still need to check that; otherwise the isLoading guard in loadData no longer blocks a second request. I am also widening the catch from JsonSyntaxException to Exception, so a null field or a JSON lookup failure is logged instead of crashing the list. A test should check that the spinner stops for a reply to another url and for an empty reply, and that pressing the footer twice still sends only one request.